The setup in TrackDialogsTest, SubtitleSearchTest and VideoActivityTest repeats the same steps. Each one resets TimeRangeLookup's started count, builds a PlaybackService and registers it for binding. The two dialog tests also write a one-second WAV clip, open it from a plain activity and bring up VideoActivity. Because of this, a change to how the player is launched in tests has to be made in several places, and the copies can drift apart. The dialog tests should use the same setup as VideoActivityTest.

TrackDialogsTest's setUp does the whole sequence itself. It zeroes TimeRangeLookup.startedCount, creates a PlaybackService controller and tells the shadow application to hand its binder to any bindService for PlaybackService. It then writes VideoActivityTest.wav() into a temporary clip.wav and starts a bare Activity. It calls VideoActivity.openUri on that activity and builds VideoActivity from the intent it started. Finally it idles the main looper. SubtitleSearchTest has the same block after configuring its mock server, and VideoActivityTest's own setUp repeats the binding half.

I'll move both halves into two package-private static methods on VideoActivityTest. bindPlayback returns the service controller, and playClip takes the TemporaryFolder and returns the VideoActivity controller. I'm putting them on VideoActivityTest rather than in a separate helper class because the tests already reach into it for wav(). I'm keeping them as two methods instead of one because VideoActivityTest only needs the binding, and probably builds its screens per test.

The ordering in SubtitleSearchTest matters. The server has to start and the Prefers values have to be written before playClip launches the activity, so those calls stay first. Each test class still owns its @Rule TemporaryFolder and assigns the returned controllers to its own fields, so teardown keeps working. Once the setup moves, imports such as Application, ComponentName, Robolectric, RuntimeEnvironment and TimeRangeLookup become unused in the dialog tests, and I'll remove them. No behaviour should change, so the existing dialog tests passing unchanged is the check. If anything differs, it would show in whether the service binds and the screen comes up playing the clip.